The method that toggles replay of the saved recording in the word detail screen is named as though it controls recording, and so is its parameter. That misleads anyone reading the replay click handler. Rename it so its name matches what it does: start or pause playback of the recorded audio.

Right now `setRecordingActive(boolean isRecording)` starts playback from the beginning when passed true and pauses it when passed false. Its own doc comment already describes it as replay of audioPath. It doesn't record anything, yet both the method name and the parameter say "recording". Someone reading the replay icon's click branch, which flips `replayIcon.isSelected()` and passes the new value in, could fairly think it starts the microphone. In an activity that also has record and save actions, that confusion matters.

I'll rename it to `setReplayActive(boolean shouldReplay)` and change the one call site in the replay click case. Behaviour stays exactly the same: same branches, same `startPlayback()`/`pausePlayback()` calls. Since the method is private, no other class can depend on the name, though I'll still search the file for any other caller. This is a pure rename, so no new test is needed. An existing test of replay toggling should still pass unchanged.